The view bindings have each bindView method copy its view parameter into a throwaway local such as v, rxView or eventConsumer before binding. These aliases add noise and give no benefit. The bindings should use the view parameter directly, with unchanged wiring, so they are easier to read and stay consistent.

In ReplyFeatureBinding.bindView, the view parameter is copied into v. Then v.eventConsumer is copied into eventConsumer, and the first three bind calls go through these locals. The locals are plain aliases of an immutable parameter and its property, so they change nothing. The same habit shows up in the rating dialog, menu, new-message, login, report dialog and inbox bindings. The inbox one even splits the alias across two lines. I'll use view and view.eventConsumer directly everywhere and keep the existing comments.

This is a pure rename inside each method, so the set of bind calls stays the same. That covers view to feature, feature to view, feature.news to view.eventConsumer, the analytics and crash tracker bindings, and the transformer-based binder.bind calls. Each call keeps its order, arguments and transformer. No type changes. Existing binding tests should pass unchanged. Any test should assert that news still reaches both the view's eventConsumer and the trackers.